The sportsbetting cross-sell check on the home screen does not do its job. The eligibility use case is wired with cross-sell data where it should get the mapper that builds the try-sportsbetting sheet model. Its flow also never emits a result, so callers cannot decide which sheet to show. I want the use case to take that mapper from injection and emit one status per call: the model for the correct sheet, or an error. The error should say whether the user is not eligible, has already seen the sheet, or the sheet text is missing. This decides whether users are offered the app download or pre-registration.

Today `PreRegistrationEligibilityUseCase` takes its first constructor argument as a `CrossSellData`, even though the parameter is named `trySportsbettingModelMapper`. Its `invoke` returns `Flow<PreRegistrationCheckedState>`, and the flow body calls `preRegistrationEligibility` without emitting anything. I am retyping that argument to `TrySportsbettingModelMapper` and making it a private property. The flow will then emit a `Status<TrySportsbettingModel>` built by the eligibility logic.

The injection factory must match the constructor exactly. Otherwise it will not compile, or it will hand the wrong object to the use case. So the provider field, the factory constructor, `create` and `newInstance` all move from `CrossSellData` to `TrySportsbettingModelMapper`. `UserRepository` and `AppPreferences` keep the same position and type, and `get()` still builds the use case from the three provider values. I am not adding a separate adapter that turns `CrossSellData` into a mapper. The use case needs the mapper directly, and the parameter name already says so.

The edge cases live in the eligibility logic. A null current user counts as eligible for neither flow. When both flags are set, app download takes precedence over pre-registration. The seen check only looks at the flag for whichever sheet would be shown. A missing info text or CTA URL yields an error. Callers that collected the old state type will probably need updating, and that still needs a look.

Tests should pin two things. First, the factory passes the mapper's provider value into the use case. Second, each branch emits exactly one status: not eligible, already seen for each sheet, missing text or URL, and the success model for each sheet.